Some calls in GameViewModel use unclear one-letter method names: `playerData.a(...)` and `Intrinsics.a(...)`. Nearby code already uses readable names such as `checkParameterIsNotNull`. I want these calls to use the descriptive LiveData and Intrinsics names, so readers can tell an asynchronous post from a set and see where an equality check happens. Behaviour should not change.

Two spots in GameViewModel push the player into `playerData` after marking it ANSWERED and storing the selected option. Both use `a(...)`. The answer callback decides with `Intrinsics.a` whether the info code equals "ANSWER_RECORDED". If it does, it calls `onAnswerSelected`. Otherwise it reports a `NoQuestionError`. Nothing in the names says whether `a` posts or sets the value, or that `Intrinsics.a` is a null-tolerant equality test. That makes the threading and null behaviour hard to reason about.

The related edits in other files map `a` to `postValue` and `b` to `setValue` on LiveData, and `Intrinsics.a` to `areEqual`. I follow the same mapping here so the project stays consistent. I don't pick `setValue` for the player updates, because these updates probably come from socket or Rx callbacks that may not run on the main thread.

The edge case to keep is a null response or null info code. `areEqual(null, "ANSWER_RECORDED")` is false, so that path must still report `NoQuestionError`. A test should pin down three things:
- an observer of `playerData` receives the answered player;
- "ANSWER_RECORDED" routes to `onAnswerSelected`;
- any other code, or null, produces the error report.